The cart's tax figures are wrong. When a product is added to the cart, or its quantity changes, the stored tax column holds the raw tax percentages from the catalog, not the tax amounts computed for that line. So the cart-wide tax total adds up percentages, which gives meaningless GST/CESS figures at checkout. Each cart row should store the computed tax amounts, and the totals should reflect those amounts.

Separately, checking whether a product already exists in the cart leaves a cursor and database open when no row matches. That should stop.

In the insert path of SqlLiteDbHelper, the code builds a jsonObject of computed tax amounts and puts it into TAX. A few lines later it puts TAX again from catelog.getTax_json_data(). ContentValues keeps the last value, so the raw percentages win. The comment above the first put even describes this overwrite as the intended behaviour. The update path, which handles a changed quantity, writes clientgetset.getTax_json_data() directly. Both paths therefore persist percentages, and gettotaltaxamount sums them. That is how a cart holding GST 5 and GST 7 reports 12.

The fix is to drop the second put in the insert path and use jsonObject.toString() in the update path. The computed object is already there in both methods, so I don't want to change how gettotaltaxamount reads the column or move the calculation. The comment also needs rewriting so it says the table stores computed amounts. One consequence is that getTax_json_data on a row read back from the cart now returns amounts, not the original percentages. Any caller that recomputes tax from that field probably needs a look so it doesn't apply a percentage to an amount.

isproductexistincart closes the cursor and database on the true branch only. On false it returns with both still open, and its doc comment says so. I'll close both on that branch too and trim the comment. The cart test should check that the summed GST and CESS match the per-line computed amounts, and that a row read back carries the computed GST value, not the raw percentage string.